The float-view manager for the system go-live overlay no longer builds. The helpers it uses moved to other packages. The player-state flags are now read and written as properties with an "is" prefix. The status-bar height lookup now needs a context. The click listener's callback takes a nullable view. I want this file brought in line with those current APIs so the module compiles again. What the overlay does must not change: which state each type shows, the flag values it sets, and where it places the window. This matters because nothing in the live module can ship while this file fails to compile.

Right now the manager imports StatusBarUtils and ScreenUtils from the display and screen packages, and LocaleUtils from textutil. It writes PlayerFlags.recording, beautyEnabled and muted as plain fields. It calls StatusBarUtils.getStatusBarHeight() with no arguments, and it overrides onNoDoubleClick with a non-null View. All of these are out of step with the code around it. The neighbouring files already import ScreenUtils from app.fragment2. They also read PlayerFlags.isRecording and isAnyModeActive, and assign isLocked, as properties. SystemGoLiveFloatingView overrides the same 3000L NoDoubleClickListener with a View? parameter. So the cause is the API migration, not a logic fault in this file.

One option is to add shims in the old packages, or keep the old PlayerFlags names alive as aliases. I'd rather not. The other call sites are moving to the new names in this same sweep, and aliases would leave two spellings of the same flag. So I'll retarget the imports to app.fragment2 and locale. I'll rename each PlayerFlags access to its is-prefixed property and make the override parameter nullable. The click body never dereferences v, so a nullable parameter changes nothing there. For getStatusBarHeight I'll pass the same context already handed to ScreenUtils.getScreenHeightPx in that expression. The y value should then still come out as screen height minus dpToPx(390) minus the status bar. The worked example in the comment (2340 − 1170 − 80 = 1090) stays valid as long as the new helper returns the same height. I should confirm that in app.fragment2.

The mapping has to be exact. Types 0 and 11 set isBeautyEnabled to true. The fallback branch sets isBeautyEnabled false and both isRecording and isMuted true, then shows the preview. The debug-mode click path returns early unless isRecording. removeFloatView clears isRecording. Swapping one flag name for another in any of these would quietly change recording or mute behaviour, so I'll check each one. I also want to confirm that locale.LocaleUtils keeps the methods this file calls. Other files touched in this sweep still need their own updates.

Compilation is the main check. A useful test would cover the state transitions. Showing an unhandled type should leave isRecording and isMuted true and isBeautyEnabled false. Showing type 0 or 11 should leave isBeautyEnabled true. removeFloatView should reset isRecording to false.